On the shopping page, a theme's product title font size never takes effect. It is written into the page's style data under the same name as the font, so the size value collides with the font entry. Drawable lookups for theme keys also depend on the device locale. A failed product-link lookup also goes unnoticed.

In ShoppingViewController, the theme-to-JSON code looks up `key + ".FontSize"`. When that entry is a String, it writes the value under `key.replace('.', '_')`, which is the same name the font itself is written under. So a page that reads the size under a "_FontSize" name never finds it. I build the output key from the looked-up key instead, so "Document.Products.Title.FontSize" becomes "Document_Products_Title_FontSize". The font keeps its own entry. The test sets a font of Georgia and a size of 18 for Document.Products.Title and expects both entries in the loaded page.

The drawable id name is lowercased with `Locale.getDefault()`. Under a locale like Turkish, "I" does not lower to "i", so getIdentifier can miss. I switch to `Locale.US` here, in line with the same switch in PPConfig and PromoSlotsManager. The empty JSONException catch for the product link gets a `Helper.Log` that names the productID, so failures leave a trace. The link handling itself stays as it is.